The main tab screen, the app's entry point, has no job-level tests. Nothing checks that it opens on the Q&A tab with the server's questions, that switching tabs shows home, found and the logged-out personal centre, that the ask tab sends a logged-out user to login, or that pressing back twice exits the app. Tests for these, in both logged-in and logged-out states, are wanted.

The shared test base can launch a given activity with an intent and settle it, and it can report the next screen the app started. It has nothing for getting into the main screen, though. It cannot start the tabbed activity as the launcher would. It cannot reach the activity behind the visible tab, and it cannot put the app into a logged-in state. So I am adding a few small helpers to the base where every job test can use them. startMain builds MainTabActivity with no intent and settles it. currentTab asks the tab host's local activity manager for its current activity. nextStartedClear drains the started-screen queue, so a test can assert on only the screen its own action opened.

For login I am going through the real LoginActivity. I type a seeded phone and "123456" into the account and password fields and click enter. Then I wait until the "key_is_login" preference reads "1", and clear the started screens the login produced. Writing the preferences directly would be simpler, but it would skip the path a user takes and could miss other state the login sets. Inside startMain, the waiting for the Q&A list still belongs to each test.